The exhibitor edit screen mishandles booth IDs. When a company has no booth, the field shows the literal text "null". The fallback to the exhibitor's booth and the "null" filter on save both compare strings by reference, so they do not behave as intended. Runtime permission prompts also never report back to the screen. Booth handling should be correct and permission grants should take effect.

In the populate logic, `mExhibitor.boothid != ""` compares references. It is true even when the boothid holds empty content, and a null boothid would reach `setText` as null. The `mCompany` branch uses `mCompany.boothid + ""`, which turns a null into the visible word "null". In `setProceeding`, `company.boothid != "null"` is also a reference test, so a "null" string built at runtime still gets sent as boothid. I'll switch the first check to `TextUtils.isEmpty`, which also covers null. The second becomes `!"".equals`-style equality with "null". The concatenation goes, because `setText` with a null simply leaves the field empty. I'm not adding a string check there, since an empty field is the right display for a missing booth.

For permissions, this screen probably requests them through a generated `EditExhibitorActivityPermissionsDispatcher`, like SetPosterActivity and NoteActivity do. Without overriding `onRequestPermissionsResult` and forwarding to the dispatcher, granted or denied results are dropped. I'll add that override and call super first. Tests should pin down three things: an empty field for a null company boothid, the exhibitor fallback only when its boothid is non-empty, and no boothid param when the value is "null", including one built at runtime.